The web app column chooser starts before the user's saved columns descriptor is available. Its handshake and its saved selection therefore work from whatever descriptor the app already holds. The chooser should load the user's stored descriptor from cloud storage first. If that file is missing or cannot be fetched, the chooser should still open.

WebAppColumnsDescriptorWrapper today only holds a descriptor, with the market panel sec types kept as an unmodifiable set. Nothing fetches the user's copy from storage. The chooser subscription reads the descriptor for its "SLC" handshake and for the saved selection, so it needs the fresh copy before it subscribes. I'm adding a download method that takes a Runnable continuation. It asks CloudStorageManager for the file named by WebAppDescriptorsMetaData.COLUMNS.encryptUserFileName(). When the download completes, it parses the bytes as UTF-8 JSON and passes them to update. In every outcome it then runs the continuation. WebAppColumnsChooserSubscription.onSubscribeImpl wraps super::onSubscribeImpl in that call, so the page load still happens.

A callback is used instead of blocking, because the download is asynchronous. The edge cases are not-found, which routes to the failure path; a transport failure; and malformed JSON. Each of these is logged through S.err, keeps the existing descriptor, and still runs the continuation. Progress callbacks are ignored. A test should drive Manage columns, check that the chooser page loads, and check that a chosen selection reaches the list. An error path that still runs the continuation should probably be pinned down as well.